The tag-detail remote API factory in the data layer reaches into app feature code for two basic jobs: adapting a RetrofitBuilderProvider to an InjectProvider, and null-checking the API that the module returns. Its sibling factories do the same jobs with a mixed set of app helpers. The data-remote DI code should not depend on UI or episode classes, so it can be reused and kept apart from them. The factories should also handle these jobs the same way.

Today the RetrofitBuilderProvider overload of create wraps the argument with CommentUi.asInjectProvider before it calls the constructor. provideTagDetailRemoteApi passes whatever module.provideTagDetailRemoteApi returns through ComicUtils.checkNotNull. Both helpers come from app.comment2 and app.episodes, which are feature packages. A remote-API factory under com.lorvarix.library.data.remote has no reason to import them. Nearby factories such as the main, membership and original ones even swap the roles: they use ComicUtils.asProvider and CommentUi.checkNotNull. So which helper does which job is arbitrary.

I want the adapter to come from the DI package next to InjectProvider, so I'll construct a DelegatingProvider around factoryProvider in di. The null check should be Dagger's own Preconditions.checkNotNullFromProvides. That is the usual check for a provides method that returns null, and it probably reports the failure in terms that point at the module method, not a generic null. I won't just move the old helpers. They would still live in feature code, and the inconsistency across the factories would remain. Once both uses are gone, the app.comment2 and app.episodes imports can go. The InjectProvider overload of create stays as it is. The comment above the RetrofitBuilderProvider overload still names CommentUi.asInjectProvider and needs a second look so it doesn't mislead.

The same edit has to reach the signed-URL, update-state, main, membership and original factories, plus any others that use these helpers. A test should pin down two things. First, create with a RetrofitBuilderProvider yields a factory whose get() returns the module's API. Second, when the module returns null, provideTagDetailRemoteApi throws rather than handing back null.